The reading and listening recreate-story trainings only run their demo stages inside the training flow. The real stages are not hosted there: reading the story, listening to the audio story, and putting the story's parts back in order. If the flow reached one of them, its catch-all would open the recreate-sentences questions screen instead. The lives indicator above the stages also never reflects the training's actual lives. The flow should host the real stages of both trainings and keep the lives display in step with the training's lives count, so users can play the whole training.

Today the flow fragment chooses the child screen for each stage with a when over ReadingOrListeningTrainingFlowScreen.Stage. Only a few stages have their own branch: the demo reading and demo recreate stages of both recreate-story trainings, and the insert-answers stage of insert words. Everything else falls through to RecreateSentencesQuestionsFragment. The presenter's stage list for RECREATE_STORY stops after DEMO_READING and DEMO_RECREATE, so the training never goes past its demos. The process fragments for reading, listening and recreating also exist only as bare MvpAppCompatFragment shells that inflate a layout. The flow's view can toggle the timer and lives and show the time, but nothing ever sets how many lives are left.

To fix this, the presenter's stage list gets the process stages. The when needs explicit branches for them so they stop landing on the recreate-sentences screen. Reading maps to RecreateStoryProcessReadingFragment and listening to ListeningRecreateStoryProcessListeningFragment, both created without arguments. The listening fragment is fixed to AUDIOSTORY, and the reading stage belongs only to the text training. The recreate stage is shared: RecreateStory.RECREATE and ListeningRecreateStory.RECREATE both map to RecreateStoryProcessRecreateFragment.newInstance(trainingType). That fragment works out its own stage from the type, so one screen serves both trainings. I'm keeping the else branch so the other trainings still route as before. I need to check that every stage the presenter now emits has a branch above it, because a missing one would quietly show the wrong screen rather than crash.

For lives, the presenter should follow the training's lives count from the reading-and-listening repository and push it to the view. I'm passing the repository into the presenter's constructor as IReadingAndListeningTrainingsRepository. I could have had the presenter look it up through ComponentManager itself, the way the timer is looked up in the fragment. Injecting it matches how the interactor already arrives through trainingType.createTrainingInteractor(), and it lets a test supply a fake. The trainingType.trainingRepository() extension is what the child fragments use too, so the flow and its children probably share the same lives source.

On the view side, showLives(count) calls binding?.liveView?.setLivesCount(count). The null-safe calls matter because Moxy can replay view state while the binding is already cleared in onDestroyView. The flow view interface has to declare showLives, and I still need to confirm that the lives view actually offers setLivesCount with that meaning. Showing a count says nothing about visibility: setTimerAndLivesVisibility still decides that, and the listening stage hides the timer and lives.

Other changes go with this. The process fragments become BaseTrainingFragment children implementing ITrainingFlowNavigationView.FlowChildView, each with a @ProvidePresenter that passes in the repository. Their presenters have to take those dependencies, and the AUDIOSTORY stage list needs its listening and recreate stages as well.

A presenter test should give it a fake repository that emits lives counts and check that the view receives showLives with each value. It should also check that the stage order for both recreate-story types now runs demos, then reading or listening, then recreate, and then finishes. On the fragment side, a test should pin that each new stage opens the matching fragment type. It should also check that the recreate fragment receives the training type, and that the recreate stage it reports is RecreateStory.RECREATE for RECREATE_STORY and ListeningRecreateStory.RECREATE for AUDIOSTORY.